Two settings calls in the channel menu have names that don't say what they do. One is a single letter that stores the chosen preset option. The other is an EPG toggle named as if it hides something. Both should have plain, accurate names so the menu code reads correctly and is easier to maintain, with behaviour unchanged.

In ChannelMenu, when an option row is picked, the handler passes optionLabels.get(channelIndex) to MySettings.get().d(...). That single-letter name hides the fact that it records the selected preset. In the EPG branch, it calls toggleHideisEpg() and then reads isEpg() to choose the message. The "Hide" in the toggle's name suggests the opposite of what isEpg reports, which invites mistakes when someone edits this branch. I am renaming them in MySettings to setSelectedOption and toggleEpg rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one action. Because the methods themselves change name, every other caller of d and toggleHideisEpg probably has to be updated as well, and that still needs a project-wide search.

This is a pure rename, so the values passed and the message branches stay as they are. A test should pin down two things. Choosing an option row must store the label that optionLabels holds at that row's index. Each call to toggleEpg must flip isEpg, so the menu shows the matching enabled or disabled message.